When the game activity starts, it does not yet do three things the game needs. There is no privacy prompt for players who have not agreed. The real-name / anti-addiction flow is not tied to the running game screen. And when a permission check is triggered, the Unity player is paused, but no permissions are ever requested, so the game can stay frozen. Startup should show the privacy prompt until the player agrees, and make the game activity available for anti-addiction prompts. A permission check should always end by letting the game continue, whether the player grants the permissions or refuses.

Right now `onCreate` adds the splash image, initialises `NativeBridge` and sets up the RxBus subscriptions, but does nothing for privacy or real-name. The permission-check path calls `mUnityPlayer.pause()` and then stops. The comment there says the player stays paused until a RequestPermissionFinishEvent arrives and is not resumed here. Nothing in this method ever leads to that event, so once a check starts the game is stuck. I will have the method call `PermissionsUtils.checkPermissions` with `mPermissions`. Both `getSucceed` and `getFail` will call `NativeBridge.getInstance().onRequestPermissionFinish()`. A refusal must not leave the player paused. Unity only needs to know that the request is over, not how it ended. The activity also has to pass `onRequestPermissionsResult` on to `PermissionsUtils`, or the callbacks will never fire.

For real-name support, `RealNameManager` keeps an Activity so it can show `AddictionDialog` and `JuvenilesDialog` on the UI thread. Calling `RealNameManager.getInstance().init(this)` next to the `NativeBridge` init gives it the game activity before Unity can reach it. The privacy prompt depends on `SPUtils.getBoolean("isAgree", false)`: `PrivacyDialog` appears only while that flag is false. Setting the flag once the player agrees is probably the dialog's job, and I should check that. Tests that launch the game for other reasons need to set `isAgree` first, which the real-name dialog tests already do.

The splash size now comes from `DeviceUtil.getScreenWidth/Height` instead of `CommonUtils`. I still need to confirm that `DeviceUtil` exists and returns the same values.

Tests should cover these points. A fresh launch shows the privacy dialog, and a launch with the flag set does not. A permission check with every permission granted and one with a refusal both reach `onRequestPermissionFinish`, so the player resumes either way. The splash still fills the screen.